Our Parceler-annotated Realm models each name their Realm-generated proxy class in the annotation. That ties every model to a generated class name. The models should stay parcelable through their bean accessors without naming any proxy class.

Today VideoSeries is annotated with BEAN serialization, analyze set to VideoSeries, and implementations set to com_gartafen_music_model_VideoSeriesRealmProxy. It also imports that proxy. Report, Artwork, Video, Station, Genre, Album, Wrapper, Featured, MediaStoreAlbum and Favorite follow the same pattern. Each one depends on a class that Realm's processor generates, with a name built from the package path. I will drop the implementations entry and the proxy import, and keep value and analyze. I am not removing the generated ProxyInterface that Album, MediaStoreAlbum and Favorite implement. Those accessors go through realmGet$, so they stay.

The risk is managed instances. Without the listed proxy, Parceler probably cannot resolve a wrapper from a proxy's runtime class. Call sites that wrap Realm-loaded objects need a look: they should pass the model class explicitly or detach the object first. The doc comments that say the proxy is listed also need revisiting. A test should round-trip both an unmanaged and a managed VideoSeries and check that its fields survive.